The feedback dialog is a class named DlBookmark, and the recent-files fragment is named FragmentNear. Neither name matches what the class does, which misleads anyone reading the code. Both should be named for their real roles, and the main screen and its tests should keep working.

DlBookmark is the feedback dialog. It inflates dl_feedback, binds edtFeedback, and sends the typed text as an e-mail. MainActivity even carries a comment explaining that the feedback drawer entry opens DlBookmark, which shows how confusing the name is. FragmentNear likewise shows recently opened PDFs from RecentViewModel, yet MainActivity already stores it in a field called fragmentRecent. The fix is a plain rename to match the roles the code already describes. Changing behaviour or layouts is not part of it.

The generated ButterKnife bindings key off the class name, so DlFeedback_ViewBinding and FragmentRecent_ViewBinding have to be renamed along with their target types. Otherwise ButterKnife.bind would probably fail to find them at runtime. Imports, the field type and the newInstance calls in MainActivity follow, and the stale comment goes. In MainActivityTest, the instanceof check on the dialog from the drawer_feedback item must name DlFeedback. The test should still pin that tapping tv_send with empty text shows the enter_feedback toast.